When the screen showing a user's video list goes away, its profile loading and follow/unfollow requests keep running in the background and can still post results afterwards, because they are not tied to the screen model's lifetime. Requests should stop when the model is cleared, and one failed request should not take down others. Separately, the analytics event sent after tapping follow or unfollow records the opposite action, so follow and unfollow counts are swapped. The recorded event should match what the user actually did.

The model defines viewModelContext as Dispatchers.IO plus a CoroutineName, with no Job. The profile request is launched with a fresh CoroutineScope(Dispatchers.IO), and toggleFollow launches on a fresh CoroutineScope(Dispatchers.Main) before switching into viewModelContext with withContext. None of these coroutines has a shared parent, so calling cancelChildren on viewModelContext, which is probably what the clearing path does given the import, has nothing to cancel. The work outlives the model and may post into LiveData that no one is observing.

I want to put a SupervisorJob into viewModelContext and launch both requests from it: the profile load from CoroutineScope(viewModelContext), and toggleFollow from viewModelContext plus Dispatchers.Main so it keeps running on Main for the isLoading update while sharing the same parent Job. I choose a SupervisorJob over a plain Job because a plain Job is cancelled as soon as any one child fails, and every later launch would then be refused. The supervisor keeps profile loading and follow toggling independent. The withContext(viewModelContext) call inside toggleFollow still works, since it runs under the same Job. I should check where cancelChildren is actually called and make sure nothing else builds its own unparented scope.

The analytics call chooses USERUNFOLLOW when followed is false. That appears inverted, probably because followed holds the state before the toggle rather than after it. I will swap the two branches and confirm the meaning of followed where it is set. Tests should check that clearing the model cancels a pending profile or follow request, that a failure in one does not stop a later launch, and that a follow action logs USERFOLLOW while an unfollow logs USERUNFOLLOW.